The shopkeeper's shop QR code screen, opened from the home screen's lower function grid, has no screen test. We need one that checks the screen shows the shop's name and draws the QR image at a usable size, not shrunk or cut off. Without it, layout regressions on this screen go unnoticed.

The shopkeeper screen tests already open screens from the home grid with fromHome and openMain. They wait for loaded content with await, then check views through the Screens helpers. The 店铺二维码 entry in mgv_home_down_function has no test yet. The screen probably loads the shop name and renders the QR image after a server call. So I wait until tv_shop_name has text, and then idle briefly with Screens.idle(100) so the bitmap and layout settle before I measure anything.

I want to pin down two things. First, iv_qrcode must be at least 200dp wide. I scale by the display density so the check holds on any configuration Robolectric runs with. Second, Screens.assertWhole must pass on the view, so the code is not clipped by its parent. Checking only that the image is non-null would miss a layout that collapses or crops the code. The test needs no server fixtures beyond whatever shop data the screen already loads.